The shared UI, graphics, state and resource types have been renamed across the project, but the screen manager still uses the old names. It refers to the old graphics context and its width and height fields, the old state manager type, the old focus flag, the old text-drawing and menu key-handling calls, and the old screen and resource-reader types in its abstract screen factory. So it no longer builds against the rest of the code. It needs to use the current names. Rendering, the loading bar, pause and resume, and key handling should behave exactly as before.

Right now ScreenManager is written against an older set of names. It declares `renderFrame(GraphicsContext, int)` and keeps a `GraphicsContext buffer` that the constructor creates. `drawProgress` centres its 200x10 bar and fills the background using `GraphicsContext.width` and `GraphicsContext.height`. The `stateManager` field is typed `StateManager`. `hideNotify` and `showNotify` toggle `GameState.focused`. The error path draws its message through `TextRenderer.drawString`, key handling forwards to `MenuManager.currentMenu.handleKey`, and the abstract `getScreen` returns a `Screen` built from a `ResourceReader`.

The rest of the code has already moved on. MenuManager, CreditsScreen and TiledWidget now extend `ScreenObject`. They use `DataReader`, `GraphicsWrapper`, `TextRenderer.drawLabel` and `measureText`, and `GameControl.instance.onExit()`. This class is the hub that ties them together, so its signatures must match or nothing links. The fix is a straight rename to those names, with no change in behaviour.

I could add adapter classes or deprecated aliases for the old names. That would leave two vocabularies side by side, and the other classes have clearly been converted outright, not bridged. So I update the references in place: `GraphicsWrapper` for the buffer and for `renderFrame`, `screenWidth` and `screenHeight` for the static dimensions, `Scene` as the `stateManager` type, `GameControl.timersActive` in the notify callbacks, `drawLabel`, `handleNavigationKey`, and `ScreenObject getScreen(int, DataReader)`. The field keeps the name `stateManager` even though its type is now `Scene`. Renaming the field would ripple into every subclass and caller for no functional gain.

A few details need care. `drawProgress` still takes a plain lcdui `Graphics`, not the wrapper. Only the static screen dimensions it reads change, so the bar arithmetic, for example BAR_X = 20 and BAR_Y = 155 on a 240x320 screen, has to come out the same. That holds only if `screenWidth` and `screenHeight` hold the real canvas size, which I should confirm in the wrapper. I'm assuming `timersActive` plays the same role `focused` did, gating timed updates while the app is hidden. I'll check how GameControl reads it so pausing still stops the timers. Likewise, `handleNavigationKey` should accept the same key codes `handleKey` did, and `drawLabel(text, 0, 240)` should draw at the same position.

Beyond this file, every concrete subclass of ScreenManager has to change its `renderFrame` and `getScreen` overrides to the new parameter and return types. Otherwise they stop overriding the abstract methods and fail to compile. Any code that reads `buffer` or `stateManager` expecting the old types also needs a look. MenuManager now calls `ScreenManager.instance.onTick(overlayId)` where it used to call `setOverlay`. `onTick(int)` here is an empty hook, so whether the overlay is still honoured depends on subclasses overriding it. That is worth checking, though it lies outside this rename.

Since this is a refactor, the first bar is a clean build of the whole project. A test should confirm that hiding and then showing the canvas sets `GameControl.timersActive` to false and then true, alongside `paused`. It should also check that the progress bar and background fill cover the full `screenWidth` by `screenHeight` area at the same centred position, and that a key press still reaches the current menu's navigation handler. A subclass's `getScreen` should return a `ScreenObject` when given a `DataReader`.